When a user has several program invites in the message list, pressing Decline on any of them declines the most recently parsed invite instead of the one in that row. Every row's Decline sends the same notification and program ids. Each row's Decline should act on that row's own invite. Also, when the device is offline but a cached message response exists, the cached messages are not processed, so the list and its invite actions are unavailable. The cached data should be used so the list still works offline.

Right now the response loop in the fragment walks each message. For every message whose `patient_program_invite` is not "null", it writes `notificationId`, `programCode`, `programName`, `programTier` and `programId` into fragment-level fields. With more than one invite, each one overwrites the last, so only the final invite's values survive. In the adapter, the Decline button calls `sendProgramInviteDeclineRequest()` with no row context. That request reads those fragment fields, so every row declines the last invite. The code comments already admit this.

The least disruptive fix is to remember, per message, the ids that Decline needs. I'll keep a map from the message id (the `id` the loop already reads) to a pair of notificationId and programId, and fill it right where the fields are set. In the row binding I'll look up the entry by `bean.getId()`. The click handler then puts those values into `notificationId` and `programId` just before calling `sendProgramInviteDeclineRequest()`. I could change that method to take parameters instead. But it reads the fields directly, and its other callers and the accept path still need a look. Setting the fields at click time keeps its contract intact. The other fields stay as they are, since the preference writes and the Accept flow still depend on them.

Edge cases. The map must be cleared each time the response is re-parsed, alongside the new `mResourceVector`, so stale invites from an earlier response don't linger. The lookup is captured at bind time, so a recycled view gets the ids for the bean it is currently showing. If a row shows the program buttons but has no map entry, `inviteIds` would be null when clicked. I should check that the condition that makes `ll_program_buttons` visible lines up with the non-null `patient_program_invite` check in parsing. I'm also relying on message ids being unique in a response; if they are not, a later duplicate would win.

Separately, in the offline branch, when `mResponseStr` comes from the cache and is not empty, nothing parses it today. Only the empty case shows the connection popup. I'll build a `JSONObject` from the cached string and run it through the same `parseResponse` path as the live response, wrapped in a catch so a corrupt cache doesn't crash the screen. That path also rewrites the cache through `CacheUtils.setMsgData`, which is harmless here. It also fills the invite map, so Decline works offline too.

A test should feed a response with two invites that have different notification and program ids, press Decline on the first row, and confirm the request carries the first invite's ids, then do the same for the second. Another should start offline with a cached response and check that the list renders and Decline still sends the right row's ids.